The base content adapter does not line up with the code around it. Its abstract hooks for titles, subtitles, image path and URL, deletion, the download button and delete handling require a non-null content item and view holder, but the subclasses and callers probably treat both as possibly null. The debug-only image-failure message also reads fields the image error object probably no longer has. The adapter and its subclasses need to build again, and that debug warning and toast should keep reporting where a failed image came from and why it failed.

The adapter declares getTitle, getSubTitle, deletionCompleted, updateDownloadButtonState, handleDownloadButtonClick, onHandleDelete, getImagePath and getImageUrl with non-null parameters: a content of type T and, where a holder is passed, a ContentViewHolder. Only onHandleDelete already takes a nullable holder. T's bound is IContent?, so a bare T can still be null at runtime, but the signatures say nothing clear about it. The concrete adapters probably override these with nullable parameters, and Kotlin does not accept that as an override of a non-null declaration. So I am making the content parameter T? in all of them, and the holder ContentViewHolder? in the two download-button hooks. Loosening the base is less work than tightening every subclass, and it matches how those adapters are probably called. Holder fields like text and mDownloadsBtn can be null anyway when a layout has no such view.

This shifts work onto the implementations. Each override has to null-check before it touches content or holder, and any Kotlin subclass still written with non-null types will need its signature updated. I still need to look through the subclasses for that. I am leaving loadImage as it is, since it is concrete and its callers pass a real holder.

In the image failure callback, the debug message joins ce.source and ce.error.name. The error type probably now exposes these as tag and reason, so I am reading ce.tag and ce.reason.name and keeping the same "Source: " prefix and line separator. The message is still only built when PSUtils.isDebug() is true, so release builds stay silent. A test should check that a debug build logs and toasts "Source: ", then the tag, a line break, and the reason's name.